On the email verification code screen, tapping the header's back arrow opens the help center instead of going back, so users cannot leave the screen the normal way. Back should behave as back, and the help center should open from the header's help icon, as it should on the SMS code screens. The screen also needs to build cleanly against the current activity and launcher APIs.

In VerifyEmailCodeActivity.onAfterInit the header bar's back listener is bound to openHelpCenter(). That replaces the default back handling, which is why the arrow never navigates back. I'll attach openHelpCenter() to the header bar's end-icon click listener instead and leave back alone, so the bar's default back behaviour applies again. It's probably worth confirming what that default actually does. Rebinding the back listener to finish() by hand would work too, but it duplicates what the bar should already do. For consistency, the two SMS code base activities should get the same end-icon wiring to HelpCenterActivity in their onAfterInit.

Two compile issues come along with this. UpdateEmailKycActivity's companion exposes start, not launch, and ChangeLoginPwdKycActivity probably does the same, so the calls in the branches for CHANGE_LOGIN_PWD_KYC and UPDATE_EMAIL_OLD_KYC switch to start. DeviceHistoryActivityMain calls ChangeLoginPwdKycActivity the same way and needs the same switch. viewModel.signUpRequestBean is nullable, so UpdateEmailKycActivity.start has to accept a nullable bean, and TFAChangeActivityMain.launch similarly loosens its tCode and bean parameters. onNewIntent now takes a non-null Intent to match the platform override. A UI test should check that back pops the screen and that the help icon, not back, opens the help center.